Our composable lambda classes type the composer argument as t0.o_2, a type whose name says nothing about what it is. The invoke methods should say plainly that the first argument is the Compose Composer, so the code is readable and consistent with the Compose runtime API. The lambdas must keep their current behaviour: the same changed-flag handling, the same dispatch per variant and the same downstream calls.

In this class, invoke(Object, Object) switches on variant. Cases 0 and 1 call AccountSearchDialog.ContactPickerSheet, and the default case calls TrackingFormComponents.TrackingInfoCard. Each branch casts obj to o_2, touches obj2 through a Number cast, and passes u_2.F(this.$changed | 1) as the flags. The only thing wrong is the composer's declared type. o_2 is an unclear name, and every reader has to guess that it is the Composer. I plan to cast to androidx.compose.runtime.Composer in all three branches and drop the o_2 import. Many sibling lambda classes need the same edit, including ValueLambda, SectionLambda, ToolbarContent and ComposeActionLambda, so I'll apply one spelling everywhere and not add aliases. u_2 is still used for F, so its import stays.

The risky part is type compatibility. This only works if the objects the runtime hands in really are instances of androidx.compose.runtime.Composer. It also needs the callees, ContactPickerSheet and TrackingInfoCard, to accept Composer in their signatures. Those signatures probably change in the same sweep, but I still need to check them, or the build breaks or a ClassCastException appears at runtime. The flag computation doesn't change: bit 0 is still forced, so 4 still becomes 5, and the obj2 cast still throws on a non-Number. A test should invoke each variant with a Composer and an integer, then check that the right composable is reached with the $changed | 1 flags.